The coroutine that wires up the ticket detail fragment subscribes to the config and steps LiveData through a cryptic method, `e`. Nobody can tell what it does without digging. It should read as the standard lifecycle-aware `observe` call, consistent with the other fragment coroutines, so the intent and lifecycle behaviour are clear.

Right now `invokeSuspend` in ObserveTicketDetailCoroutine rethrows a failed result and then makes two registrations, both with the fragment's view lifecycle owner. It registers `backPressCallback` on `AppConfig.configLiveData` and `clickListener` on `HealthState.stepsLiveData`, both through a method named `e`. The name is unclear, and I am treating `e` as the owner-scoped LiveData observe. This same pattern is being renamed in the sibling coroutines, and some of them retype their locals from `i0_2` to `MutableLiveData`. So I will call `observe` directly here too and keep the argument order and pairing unchanged. I am not introducing a wrapper or a local variable, because a plain call matches the sibling coroutines.

Nothing suspends in this body, and it still returns `Unit.INSTANCE` in one step. `getViewLifecycleOwner` still requires a live view, so this only works between view creation and destruction. The `e` methods on the LiveData types probably need to become `observe` elsewhere, which still needs a look. A test should check that both observers attach to the view owner and receive emissions only while it is active.